The capture handler in MainActivity tells a photo request from a video request by comparing nAsk against the bare numbers 0 and 1, so readers have to guess which is which. It should read by meaning, in step with the magic-number cleanup in MyApp, with no change in behaviour.

Today, after creating the DMWiFi directory, the handler compares nAsk with the literal 0 to play the photo sound and call wifination.naSnapPhoto. It compares with the literal 1 to reach the video branch. Both branches act only while MyApp.bIsConnect is true. Nothing in the code says that 0 means photo and 1 means video. The same kind of cleanup is under way in MyApp, where values like 3 and 0x80000000 become AudioManager.STREAM_MUSIC and the WindowManager flag names.

I'll compare against pk_take_photo and pk_take_video. The point is purely readability, so I still need to confirm that these constants are defined and hold exactly 0 and 1. I also need to check how callers build nAsk. Probably they pass raw numbers too and should move to the same names. A test should pin down that a photo request with a live connection still snaps and a video request still reaches the video branch. With bIsConnect false, both requests should still do nothing.